The home screen polls the device location on a repeating timer and writes the fix into the shared latitude/longitude value. That polling never stops. After the screen is destroyed it keeps running, keeps a reference to a dead activity, and can overwrite the stored coordinates with later readings. Polling should end when the home screen goes away. A test should show that a location reported after destruction no longer changes the stored value.

Today MainActivity schedules `locationRunnable` on `locationHandler`. Judging by the test, which idles the main looper for a few seconds after each simulated fix and then checks `Constants.lat_long`, the runnable probably re-posts itself and copies the latest fix into that field. Nothing removes the callback when the activity ends. `onPause` only calls super, and there is no `onDestroy` override, so the loop lives on after the screen is gone. I will add an `onDestroy` that calls `locationHandler.removeCallbacks(locationRunnable)`. I choose destroy over pause because the existing `onPause` is empty. Stopping there would also halt polling while the screen is merely covered, which is a behaviour change I don't want. I still need to confirm that `removeCallbacks` with the same runnable instance cancels every pending post, including any the runnable queues for itself.

In LocationTest I need to keep the `ActivityController` rather than calling `.get()` directly, so I can drive `pause().stop().destroy()` later. The test then simulates a first fix and asserts "12.9716 77.5946". Next it destroys the activity, changes the latitude to 19.0760, simulates the fix again and idles the looper. The stored value must still read "12.9716 77.5946". That proves no poll ran after destruction.